The shared helper file for the hand-composed profile and rewards pieces imports several library types under short, unclear aliases. Material3's Typography is imported as s6_2, the app's TypographyLocals as t6_2, and the app's Updater as a1_2. The extension properties and functions that declare short names such as Typography.d or Updater.a are then written against those aliases. A reader cannot tell which real type each extension targets without checking the import list. The goal is for these helpers to name their receiver types directly while keeping the same short names and the same behaviour.

This file holds the short-name bridge that the profile and rewards pieces call. It declares a set of extensions. Ten are on material3 Typography: d mapping to headlineLarge, through o mapping to labelSmall. One is TypographyLocals.a, returning localTypography. One is Updater.a, which forwards to set(composer, value, block). In this file every one of those receivers is written through an import alias, s6_2, t6_2 or a1_2. The aliases add nothing: there is no visible clash that would force them, since nothing else imported here is also called Typography, TypographyLocals or Updater. They only hide what each extension applies to. ColorScheme, BorderStroke and Composer are already written by their real names right beside them, so the file is inconsistent as well.

My plan is to drop the alias clauses from these three imports and write the receivers as Typography, TypographyLocals and Updater. I am not renaming the extension members. Names like a, d and o, and the generic a on Updater, are what the calling code uses, according to the comment pointing at shared/NAMES.md. Changing them would ripple into every caller. Resolution does not change, because an alias resolves to the same class as the plain name, so no call site needs to be touched for this file alone.

The other files that use these helpers carry the same aliases for their own imports. One calls a1_2.a(composer, ...) with ComposeUiNode setters. Another casts composer as r_2 for Composer. Another writes lambda parameters typed C0_2 for RowScope, and also imports E_2 and B0_2. Those should switch to plain names together with this file, so the codebase stops relying on two spellings for one type. Each file needs a check that removing an alias does not leave a leftover reference to the old short name. I also need to check that no file imports two different classes that would collide under the same plain simple name.

The check is compilation. Any missed alias shows up as an unresolved reference. Beyond that, a test that composes one profile or rewards piece should pin that the Typography getters return the same text styles as before. It should also confirm that Updater.a still applies the measure policy and the composition locals.